When a remote picture given by URL is saved locally, the file path built for it has no proper extension, because the suffix is worked out from an empty string. The saved file and its thumbnail should keep the extension of the remote URL (for example a `.jpg` stays `.jpg`). That way viewers and type detection treat the download correctly.

In UmUtil, the method that builds a local path from a MediaResource currently calls getSuffix(""). The suffix therefore never reflects the resource itself. It then passes that suffix to createResPath along with the media type, and adds a thumbnail marker when isThumbnail is set. The remote URL is right there on the resource via getRemoteUrl(), so the fix is to derive the suffix from it. I'd use MimeTypeMap.getFileExtensionFromUrl rather than hand-parsing, because it already copes with query strings and fragments. For a URL with no extension it probably returns an empty string, which is no worse than today. That needs an android.webkit import. The thumbnail path goes through getThumbnailPath unchanged.

The test builds an anonymous MediaResource with RES_URL pointing at a `.jpg`, stubbing getThumbnail to return null. It asserts that the normal path ends in digits plus `.jpg`, and that the thumbnail path ends in digits, `_s`, then `.jpg`. That pins both the extension and the thumbnail naming.